The RecyclerView subclass that pauses image loading while scrolling is hard to follow. It imports a class named `e_2`, registers its scroll listener through a bare `a(...)` call, and calls `e_2.b(getContext()).c()` and `.b()`. Nobody reading it can tell that these calls resume and pause Glide's requests. The class should say what it does in plain, readable Glide and RecyclerView terms, with the scroll behaviour left exactly as it is today.

Today the view registers a LoadScrollListener in addLoadScrollListener through a method called `a`. In onScrollStateChanged it makes one call on `e_2.b(getContext())` when the state is idle and a different one when dragging or settling. Each call is wrapped in a try/catch that prints the exception and carries on, and each only runs when `context` is non-null. The comment above the switch only says "one call" versus "another", so the intent is lost. From the branch structure, the idle call has to be Glide's resume and the drag/settle call its pause. `e_2` is the Glide entry point, and `a` is RecyclerView's addOnScrollListener.

I'm replacing these with `Glide.with(getContext())`, `resumeRequests()`, `pauseRequests()` and `addOnScrollListener`, and I'm rewriting the comment to say that idle resumes and the other states pause. I'll keep the null check, the try/catch and the duplicated DRAGGING and SETTLING branches as they are, so nothing changes at runtime. Merging those cases would be tidier, but it isn't what this change is for. Other files are getting the same clean-up, for example a `setTitle` call on the action bar, so I expect to fix this pattern elsewhere too. A test should fling the list, check that Glide requests are paused while it moves, and check that images load again once scrolling is idle.